The videotheque test opens the test database and inserts a film sheet on its own, copying the insertion logic the shared test support already uses. The tests should have one place that writes a sheet to the database, so every test stays consistent and this test needs fewer direct database imports.

Today the helper in VideothequeTest builds an InfoArchitecture with a title and a poster. It then creates a ParserDatabaseSQL on FileUtils.DATA_FOLDER + "telsaZo.db", connects, calls addFilm with the film name used as both arguments, and closes the connection. TelsaZoTestSupport has the same connect/addFilm sequence inside its title-and-genre helper. Because the logic lives in two places, any later fix (path, connection handling) would have to be made twice.

I would split the support helper so that a protected sheet(filename, infos) takes a ready InfoArchitecture, and keep the existing title/genre overload as a caller of it. VideothequeTest then fills in titre and affiche and calls sheet(film, i), and I drop its ParserDatabaseSQL and SQLTools imports. Adding a poster parameter to the existing helper would be the other option, but it would only grow with each new field, so passing the object is cleaner.

Behaviour should stay identical. The tests that exercise this helper should still find the film with its poster afterwards.